On the forgot-password screen, the date picker opens on year 0, January 1 whenever the date field holds text that does not parse. Users then have to scroll a very long way back to a real date. The picker should open on today's date in that case.

In ForgotPasswordActivity there are two date-picker paths with the same structure. When the current text parses, year, month and day come from the Calendar c. Otherwise year, month and day are all set to 0, and then a dd-MM-yyyy SimpleDateFormat in Locale.US is built, probably to try the text again. If that second attempt also fails, the zeros go straight into the dialog. So the fallback lands on year 0, month 0 (January) and day 0. Day 0 is not a valid day of the month, and the picker probably normalises or clamps it to something odd.

I'll fill the fallback from c.get(Calendar.YEAR), MONTH and DAY_OF_MONTH in both places. That assumes c has just been created and not yet set to a parsed value, which I need to check just above each block. A successful dd-MM-yyyy parse should still overwrite these values. A test should give an empty field and garbage text and expect today's date. It should also give a valid dd-MM-yyyy string and expect that exact date.